The template chooser dialog still takes the old module type. The rest of the app (note, approval, ticket, task and time-entry screens, plus the user interactor) is moving to the newer module type. Callers that now hold the new type cannot open the chooser without converting values. The chooser should accept the same module type as its callers, with no change in behaviour.

FormTemplateChooserFragment keeps the module in a private `module` field. Both `newInstance` and `putArguments` take it as a parameter. The comment on `putArguments` says the listener is not saved in the Bundle, which implies the module and the accessible templates are. The fix is to swap the type in the import, the field and both factory signatures. I am not adding a mapping between the old and new types at each call site, because that would spread conversion code over every screen that opens the chooser, and the other classes are already moving to the new type directly.

I still need to check how `module` is written into and read back from the arguments Bundle, whether as Serializable, Parcelable or by name. The new type has to round-trip the same way, or the read side will fail or return null after the fragment is recreated. Every caller of `newInstance` and `putArguments` needs updating too. A test should create the fragment with a module, recreate it from its arguments, and check that the same module value comes back.